When picking users in the plaza voice screen, tapping a row does nothing once 20 users are picked, and no message explains why. Users want to pick as many as they like. The title should still count every pick, and tapping a picked row should still drop it.

Right now `pick(User)` returns early for the favorites' footer row, which has no user. It drops a user who is already picked from `selectedUsers` and `confirmedUsers` and unchecks them. It adds a new user only while `selectedUsers.size() < 20`. Past that bound the tap is ignored without a word, and that cap is the whole problem. The javadoc also states the limit, so it has to be reworded to describe picking, dropping and the title's count with no number.

The fix is to turn the guarded `else if` into a plain `else`, so every unpicked user gets added to both collections and checked. I'm keeping the null guard and the remove branch as they are. I'm not adding a toast or a bigger limit, since the ask is for no cap at all. I still need to check whether anything downstream, such as the title text or whatever consumes `confirmedUsers`, assumes at most 20. A test should pick more than 20 users, then check that all of them are checked and counted, and that tapping one again drops it.